The click listener for reimbursement items names its constructor parameters and onClick locals with opaque placeholders (i, i2, obj), so a reader cannot tell which is position, variant or target. The argument order also differs from the field order. The names should say what each value is, with no change in behaviour, so the listener can be read and maintained safely.

ReimbursementItemClickListener takes three constructor arguments in the order position, variant, target. It stores them in fields that are declared in a different order, and the Javadoc already warns about that. Its onClick copies target and position into locals called obj and i, switches on variant, and in case 0 casts the target to ExpenseAdapter2.ExpenseViewHolder. It then calls onItemAction with the holder's item and the position, but only when the static listener and the item are both non-null. Because the parameter is named i2 while the field is named variant, each assignment has to be checked by hand to confirm it goes to the right field. I rename the parameters and locals after the fields they hold.

I keep the parameter order and all assignments exactly as they are, because callers pass arguments by position and reordering them would break those calls silently. Nothing else in the body changes. The other listeners and result handlers get the same treatment: their constructors and onClick locals are renamed to variant, target and owner. There is nothing new for a test to cover. An existing test, if there is one, should still show that case 0 passes the constructor's first argument to onItemAction as the position.